Components read theme colours by calling accessors directly on the object returned by MaterialTheme.INSTANCE.getColorScheme(...), and the accessor names vary: outline(), primary(), getSecondaryColor(), getPrimaryColor(). Colour lookups should go through one consistent path in the card surface and across the other screens.

In the card surface, outlineColor for the border and fillColor inside the replace group both call .outline() directly on the colour scheme. The same direct-access pattern appears in the card row, the session state view, the settings item, and the password screen. Those files call surface(), surfaceVariant(), onSurface(), primary(), onPrimary(), getSecondaryColor() and getPrimaryColor(). Having two naming styles for what is probably the same kind of lookup is a likely source of breakage whenever the scheme type changes.

I'll route each lookup through ComposeBridges, which already supplies Dp, padding and Text. It gets per-role getters that take the colour scheme, so here it is getOutline. The composer argument and the start/end replace groups stay exactly as they are, so recomposition grouping does not change. Every file that touches colour-scheme roles has to move at the same time, and I still need to check the ones not covered here. A test should confirm that the border and fill colours still resolve to the theme's outline value.